The scores API client built in SportsApiProvider for kind 1 gets its JSON converter from an opaque factory call, rw.a_2.c(), whose behaviour is unclear. The other Retrofit clients in the app are moving to the standard Retrofit Moshi converter. This client should use that same converter, built with default settings, so that all clients parse JSON the same recognisable way and the setup is easier to maintain.

For kind 1, get() takes an Interceptor from the payload and builds a client through pw.c0_2.b_2(). It sets the scores base URL, an OkHttpClient with that interceptor followed by network.ServerRedirect, and a converter from rw.a_2.c(), then calls builder.c(). The other kind casts the payload to pw.c0_2, creates WebServices and hands it to e7.a_2.h. The problem is rw.a_2.c(): it is an unclear factory, so readers cannot tell which converter this client parses with. The related providers use the same call, or rw.a_2.d(moshi) where they pass a custom Moshi, and they are moving to MoshiConverterFactory.create() or create(moshi). I make the same swap here.

No custom Moshi is passed today, so the no-argument create() is the matching choice. I probably should not add KotlinJsonAdapterFactory or the Force* adapters, because that would change how responses parse. The base URL, the interceptor order and the WebServices branch all stay as they are. A test should build the kind 1 client and check that it decodes a typical scores response into the same models as before. It should also check that the other kind still returns WebServices.